Tapping a link preview in a chat bubble does not open the link; there is nothing in the adapter that takes a view holder and launches its message's link. Tapping a preview should open its URL in the browser, so users can follow links shared in conversations.

ChatAdapter already has static per-bubble tap handlers such as openGroupUpdate, which only logs. LinkClickListener holds an owner adapter, an activity and a holder. Its holder type is currently ChatAdapter.ChatViewHolder, so it cannot carry other holder types. I'll widen that field and constructor to RecyclerView.ViewHolder. Then I'll add a static openLink(adapter, activity, holder) next to the other handlers. It resolves the message through holder.getAdapterPosition() rather than a stored position, because items can shift after binding.

It returns early if any argument is null. It also returns if the position is negative (no position, for example during removal) or not below getItemCount(). It reads the item's LinkMetadata and fires an ACTION_VIEW intent only when getLink() is non-empty. Wiring LinkClickListener's onClick to this still needs a look. A test should check that an empty link, or a stale or out-of-range position, starts no activity, and that a valid link starts a VIEW intent with the parsed URI.